On the "my published content" list, scrolling to the bottom fires a load-more that fetches the user's whole list again. The same entries get appended a second time, so every item shows up twice. A load-more should add nothing, because the first load already has everything.

In PublishFragmentPresenter, doLoadData and doLoadMoreData both call getMyPublishContentList with only the user id. The request takes no page number, and the pageNum and mStatus arguments are never used. When the base list presenter's load-more runs, it gets the full list back and, probably, appends it to what is already shown. I could try to skip items the list already holds, or pass a page number through. But the endpoint has no paging, so neither would be real paging. Making doLoadMoreData return Observable.just of an empty ArrayList says the true thing, that there is nothing more, and it skips a network call.

I still need to check that BaseListPresenter handles an empty load-more result well. It should end the load-more or mark the end of the list, not show an error or keep spinning. The doc comment on doLoadData needs rewording to match. DictionariesFragmentPresenter has the same pattern, so it gets the same fix. A test should load the list, trigger a load-more, and check that the item count stays the same with no duplicates.